The dialog that lets a trader pick a market-price order mode is hard to read. Its constructor parameter and its dialog builder local have generic names that say nothing about what they hold, and neighbouring classes in the trading and login screens have the same problem. I want this class to use plain, descriptive names so that someone maintaining the order screen can follow it at a glance. The dialog must behave exactly as it does now: same title, same choices for each market type, same checked item, same cancel button and same listener.

The class is a runnable that opens the market-price order mode dialog for a TransactionNew screen. The constructor takes the screen as paramTransactionNew and stores it in the transaction field. run() creates an AlertDialog.Builder, held in a local called localBuilder, from the screen's context and sets the title 市价委托方式. It then reads the stock code text and, for market types "2", "1", "5" and "4", sets single-choice items from the matching getOrderTypesMarketN accessor, with the checked index from getSelectedOrderType and the listener from getOrderTypeListener. Finally it adds a 取消 negative button that uses the same listener and shows the dialog. The comments already say that nothing is shown when the market type is null, and that any other type gets only the title and the cancel button.

Nothing here is broken. The problem is readability: paramTransactionNew and localBuilder are unclear, generic names that repeat the type instead of saying what the value is. The field is already called transaction, so naming the parameter the same and assigning this.transaction = transaction is the usual Java idiom, and it matches how the other classes in this pass are being tidied. For the local, builder is enough, since only one builder exists in the method. I am deliberately not restructuring the if/else chain into a lookup, and not caching the repeated static accessor calls. Either would touch logic, and this pass should stay a rename that is easy to review.

The edge cases are the ones the comments describe, and none of them move. A null market type still shows nothing. Unknown types still get a dialog with only the title and cancel. Cancel still reaches the shared listener with DialogInterface.BUTTON_NEGATIVE rather than an item index. The stock-code read before the branches also stays as it is, because changing it is outside a naming pass. Because the parameter and the field now share a name, I need to make sure the assignment keeps its this. qualifier. Without it, the line would assign the parameter to itself and leave the final field unset, which the compiler would reject.

No callers change, since constructor parameter names are not part of the API. The same treatment goes through the related listener, proxy, login and web-view classes. A test should pin the behaviour rather than the names. For each of "1", "2", "4" and "5", the dialog should offer the matching item list with the selected index checked. An unrecognised type should give a dialog with no items, a null type should give no dialog, and the cancel button should deliver -2 to the shared listener.